Each mediumship spell that stamps its school onto a summon does it through a double cast to the school-carrier interface. The cast is clutter, and it skips compile-time checking that the entity really supports the call. Spells should set the school id directly on the typed summon.

Right now MediumshipNamelessGuardianSpell builds a SummonedNamelessGuardian and tags it by casting through Object to ISummonSchoolCarrier before calling setSummonSchoolId with the school's id path. The Prowler, Nether Apostle, Netherite Monstrosity, Goety and GoetyAwaken spells use the same pattern. The Object hop hides the call from the type checker, so a summon class that lacks the interface would compile and then fail with a ClassCastException at runtime. I want setSummonSchoolId to be a method the summon classes expose directly, probably by declaring or inheriting the interface, so each spell can call it on its concrete reference and drop the ISummonSchoolCarrier import.

The summon entity classes themselves need a look to confirm each one really offers the method. Otherwise these call sites will not compile, which is the check I want. The call still happens before positioning and spawning, so the ordering comments stay true. A test should confirm each spell's summon ends up carrying the expected school id.